The calendar presence acceptance step fills the kept snapshot and confirms acceptance using names that misdescribe their values. A flag taken from the local master frame is called remote, and the encoded calendar is called row values. The names should say what each value holds, so the presence logic isn't misread.

When DavDeviceCalendarPresenceAcceptance builds the kept snapshot, it sets `remoteActive` from whether the captured master frame exists and is not flagged deleted. That frame comes from the local inventory, so the value is really local presence, not remote presence. Beside it sits `remotePresent`, which actually tracks the remote resource, and the pair reads as if both described the server. `rowValues` holds `inventory.calendar.encode()`, which the recreate path names `transferSnapshot` and is also renaming to `calendarSignature`. `remoteMaster` is filled only when no master frame was captured, as the inline comment says, so it is a historical fallback reference and not a remote master. I plan to rename these to `localPresent`, `calendarSignature` and `historicalMaster`. Only the names change, not the values or the condition, because the logic is right and only the names mislead.

The final confirmation call passes `useContinuousRestore`. The callee I know of names that parameter `restoreRemote`, so I use the same name here. That extension is being renamed to `confirmAcceptedBinding`, while this call still goes through `confirmAccepted` on the object built from originals, contents and transactions. I still need to check which function that call resolves to. The snapshot type's declaration and every other construction site also need the new field names. A test should check that a locally deleted master gives `localPresent` false while `remotePresent` follows the resource. It should also check that `historicalMaster` is set only when the master is missing.